The response-parsing code has small readability problems. In the autocomplete prediction parser, the success check compares against a bare 200 with an explanatory comment, and a local variable is named `object`, which is vague and reads like a type. I want the code easier to read without changing any behaviour.

Right now `parse` in `LocationPrediction` checks `getStatusCode() == 200` and then has a comment, "status = 200 (OK)", explaining the magic number. The parsed Gson result is held in a local called `object`, which tells a reader nothing and looks confusingly like `Object`. The behaviour is fine: on a 200 status it reads the entity, deserializes a `LocationPredictionResponse`, and returns its predictions if `isOk()`, otherwise null. I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library that is already in use, which makes the comment redundant, so I drop it. I'll also rename the local to `parsed`.

The same kind of naming cleanup is going into `Incident`, where `string` becomes `json` and `other` becomes `type`. No logic changes, so existing parsing tests should pass as they are. A test only needs to confirm that a 200 response still yields predictions and a non-200 response still yields null.